The binding classes in app.binding, including ListHeaderBinding, rely on a project-local binding interface and a project-local child-view lookup helper. Those helpers come from more than one package depending on the class. The bindings should instead conform to the standard AndroidX view binding contract and lookup. Then they work with ordinary view-binding consumers, and the in-house duplicates can eventually go away.

ListHeaderBinding currently implements bindings.LayoutBinding. It resolves its header and recycler children through views.ViewLookup.findChildViewById, which takes the id first and the root second. Sibling bindings do the same thing through a different pair, app.layout.LayoutBinding and app.view.ViewLookup.findChild. So the same concept is spread across two homegrown APIs. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not unifying on either local helper, because the AndroidX types are what callers and tooling already expect.

The AndroidX lookup takes the root first and the id second, so each call site needs its arguments swapped. Copying the old order would not compile. The missingId control flow and the null checks on each child stay as they are, and so does bindCollapsing on the header. The companion bindings need the same treatment, including the checks for views that are required but not stored. I probably need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything still references the old interfaces. A test should inflate the layout and check that the header and recycler resolve. It should also check that a missing view still throws with the right id name.